When the game is paused by the platform and then resumed, it does not pick up where it left off. Resuming builds a fresh game canvas in place of the one in play. Any error during start or resume is silently discarded. A resume should return to the same running game, and a startup failure should be visible.

Right now startApp runs the same body on every call. It fetches the Display, creates a new Form "Errors" and a new MyGameCanvas, and makes that canvas current. The platform calls startApp again on resume after pauseApp, so a resume throws away the canvas in play and starts another one. The catch block only calls t.toString() and discards the result, so a failure here leaves no trace. I'll keep fetching the Display on every call. The form, the canvas and the setCurrent call will happen only when canvas is still null, which is the first start. On later calls the existing canvas and the screen already shown stay as they are. In the catch I'll print the error to standard output with a short "Error in startApp" prefix.

The test that covers another screen pausing the game should go further. It should drive pauseApp and then startApp through the emulator's MIDlet access. Then it should assert that the current displayable is the same canvas object, and that the enemy it watches keeps moving after the resume.